Resizing the gem board takes edits in several places because its size is written as literal numbers. The drag-swap bounds check in the click handler uses 6 and 7, matching a 7-by-8 board. The board dimensions should come from one place, so drag limits always match the real grid.

When a gem is dragged right or down, the click handler picks the neighbour at GridX+1 or GridY+1 only if the gem is below a fixed edge. Those edges are the numbers 6 and 7, and a comment says columns 0-6 and rows 0-7. Elsewhere, GamePanel sets gridWidth and gridHeight from Grid.GRID_WIDTH and Grid.GRID_HEIGHT. If one copy changes without the other, a drag at the true last column or row could swap with a cell that does not exist, or an edge cell could become undraggable. I'll compare against Grid.GRID_WIDTH - 1 and Grid.GRID_HEIGHT - 1, the same constants GamePanel now reads. That keeps one source of truth and lets the stale comment go.

The left and up branches test against 0 and need no size. Other literal 7s or 8s in the project probably still need a look. A test should drag a gem in the last column right and in the last row down, and check that no swap target is chosen. It should also check that the cell just inside each edge still swaps.